Every time an event is reported, a fresh HTTP client gets created and is then abandoned without being closed. Its connection manager and any open connections stay around until garbage collection reclaims them. Reporting should release its network resources once each request finishes, whether the request succeeds, is retried, or fails.

In EventReporter's reporting method, the DefaultHttpClient from Utils.createClient(config) is created inside the try block. That block posts with gzip and accept-encoding headers, handles retries, and catches InterruptedException and a general Exception. Nothing ever shuts the client down, so each report can leave a connection manager and pooled sockets open. Since reporting is probably frequent, these can pile up. I'll move the client's creation above the try so it is in scope, and add a finally that calls client.getConnectionManager().shutdown(). That covers the success path, the retry path and every caught exception.

The update check in UpdateManager has the same leak, and I'm fixing it the same way there. I'm not keeping a shared long-lived client, because createClient takes a config and is called per request. If createClient itself throws, that throw now happens outside the try and no longer reaches the catch, so the caller sees it. I need to check whether createClient can throw. A test should confirm the connection manager is shut down after a success and after a failed post.